The two SDK initialisation calls in the Unity player activity pass a bare `1` as the screen orientation. Nobody reading the code can tell what that number means. The orientation passed should be self-describing, so the code is readable and less likely to be changed by mistake.

In `onCreate`, after `mUnityPlayer.requestFocus()`, the activity calls `ITXAdUnionSDK.mainInit` and then `ITXUnionSDK.mainInit`. Each call takes the activity, the literal `1`, and an `ITXInitListener`. The second argument is probably an orientation, and Android's `Configuration.ORIENTATION_PORTRAIT` equals 1. I can switch to that platform constant and the value at runtime stays exactly the same, so neither SDK sees any difference. I still want to check the SDKs' expected values to confirm this argument really follows Android's orientation scheme and is not some other convention that happens to use 1.

I'm using the existing Android constant rather than defining my own field, because it says the intent directly and doesn't add another name. Both calls have to change together so they stay consistent. I also need to make sure `android.content.res.Configuration` is imported in this file. Since the value is identical, there is nothing new for a test to cover beyond both SDKs still initialising in portrait.